The app-open ad manager logs load and show failures by calling `c()` on the ad error objects. That name is unclear and does not match the public Google Mobile Ads API. The log lines should use the SDK's documented message accessor so they read clearly and build against the real library.

In AppOpenManager, both failure paths log through `c()`: `onAdFailedToShowFullScreenContent` on the `AdError`, and `onAdFailedToLoad` on the `LoadAdError`. The rest of the callbacks already use the public SDK names. The show-failure path clears `appOpenAd`, resets `isShowingAd` and calls `loadAd()`, and none of that needs to change. Only the text passed to `Log.e` is affected. I switch both calls to `getMessage()`, the documented accessor on `AdError`, which `LoadAdError` inherits.

The same cleanup is happening elsewhere. The interstitial logging in the settings screens and the full-screen callback classes are moving to the public names as well, so this file should match them. I don't want to reach for `getCode()` or `toString()` here. The other screens use `getMessage()`, and keeping the same accessor keeps the logs consistent. A compile against the real SDK is the main check. Beyond that, it is probably enough to confirm that each failure is logged with its message and that the show-failure path still triggers a reload.